The chapter-loading code relies on in-house helper types (reader43.LoadState and reader54.NullChecks) for things the Kotlin runtime already provides: a "done" marker value and null checks. The network chapter fetcher and its neighbouring loader classes should use the standard Kotlin runtime equivalents, so these duplicates can eventually go away. Fetch behaviour must not change.

Right now NetChapterFetcher keeps a LoadState result that starts null and is set to LoadState.INSTANCE only when requestInfo.getChapter() is non-null. The null-data handling that follows probably keys off that null. It also calls NullChecks.checkExpressionNotNull("getUrl(...)", url) before the "http" prefix test. Neither helper does anything kotlin.Unit and kotlin.jvm.internal.Intrinsics don't already do. ChapterLoader, ChapterToggleListener and ReaderLoadTask are being moved to the same runtime classes at the same time, so the fetcher should follow.

I'll switch the result to Unit and assign Unit.INSTANCE. That keeps the null versus non-null meaning, since nothing reads the value itself. The check becomes Intrinsics.checkNotNullExpressionValue(url, "getUrl(...)"). The argument order is the reverse of the old helper's, so I have to swap them or the message ends up where the value should be. I'm not bringing in a new result enum, because the variable only signals "reached". A null URL should still throw before startsWith. A non-http URL should still go to dispatcher.failRequest with 10001, and a request with no chapter should still reach the empty-data branch. Tests should cover those three paths. The remaining callers of LoadState and NullChecks elsewhere still need a check before either helper is deleted.